When a decision is observed only by another decision, and not by any chance node or evidence factor, the expected utility comes out wrong. The probability of the evidence should weigh such a decision under its chosen policy, as it does for decisions the evidence depends on directly.

The probability of the evidence is currently built in one pass. I take the variables of `evidenceFactors` once, then add each decision's `FactorDecision` whose child is in that fixed set. When an added function has another decision as a parent, that parent is now in the factors, but the set was fixed before the pass, so its own function is never added. In the case of D1 with no parents, D2 observing D1 and X depending on D2, D2's function is pulled in but D1's is not. `QueryCompute` then treats D1 as free rather than fixed by its policy, and the evidence value is skewed.

I want the closure instead: keep adding functions until none is left whose child appears in the current factors. I keep a working list of the functions, recompute `variablesOf(evidenceFactors)` on every check, and after each addition remove that function and restart the scan from the beginning. A single ordered pass would only work if `functions` were known to follow the order in which decisions are made, and I probably can't rely on that. Rescanning is quadratic, but the number of decisions is small. It always ends because each addition shrinks the list, and it handles longer chains of decisions. A test should use the D1/D2/X network and pin the expected utility both without evidence and with X observed.